Several branches of the `ActionInvoker` dispatcher call `getClass()` on their argument and throw the result away, only so that a null argument fails fast. One branch carries a comment explaining this. The idiom is hard to read and looks like a mistake or leftover. It adds nothing, because every one of these branches uses the object on its very next line. I want these branches to read as plain, intent-revealing code, with the same behaviour for valid and null arguments. The same cleanup is under way in sibling classes, and this class should match them.

Today, cases 0, 1, 3, 6, 10, 11, 12 and the default branch cast `obj` to its type (`ShapeableImageView`, `PropertyReceiver` or `SqlConnection`), then call `getClass()` on it purely as a null check. In case 0 a comment states that intent. Each of these branches then dereferences the same variable right away. Case 0 calls `imageView.getTag()`. The receiver branches call `receiver.set(...)`. The SQL branches call `connection.prepare(...)`.

So the explicit check is redundant. A null `obj` survives the cast, but it would throw `NullPointerException` on the next member access anyway, before any side effect. No tag is compared, no property is set and no statement is prepared. Removing the discarded `getClass()` calls, plus the comment that only describes them, leaves the observable contract in place: null still fails with an NPE before any work. The only difference is which call raises it, so the stack frame and perhaps the message text change.

I considered replacing each call with `Objects.requireNonNull` to keep the fail-fast intent explicit. I decided against it. The immediate dereference already gives that guarantee, and the sibling changes in `SwitchFunction`, `CounterInvoker`, `UiHelpers`, `AllEqualOrdering` and `GsonProvider` simply drop the idiom. Matching them keeps the codebase consistent. The comments about tag-based reload suppression and the history pruning query describe real behaviour, so they stay. I do need to confirm that no branch does something observable between the removed check and the first use. The lines around each removal suggest none does, but I will check every case.

A test should pin down both sides. Passing null into each affected case should still throw `NullPointerException`, without touching the database or setting any property. For valid inputs, case 0 should skip reloading when the tag already equals `str`. Cases 1, 3, 12 and the default branch should set the same keys and values as before. The SQL cases should bind `str` to the same statements. Anything asserting on the exact NPE message or origin would probably need loosening.